Result2 now takes a type parameter, so the LPG refill response handler no longer compiles: it still casts its input to the bare Result2 type. The build needs to compile again, and the handler must keep its current behaviour for each kind of result.

Right now, LpgRefillResponseHandler takes an untyped Any?, casts it to a nullable Result2 and always dismisses the loading dialog. It then branches on the result. ServerError shows its message in an error dialog. ResourceError shows the string from its resId. A null result does nothing else. Since Result2 became generic, that bare cast is an error. This handler does not know the payload type, so I'll use a star projection, Result2<*>?. A concrete type such as Result2<Response<…>> would only be an unchecked cast, which is what PaymentStatusHandler does. The star projection keeps the cast checked and still lets the branches read message and resId.

Once the subject is typed this way, the when probably has to be exhaustive, since Result2 is likely sealed. Null and the kinds the handler ignores are not covered, so I'll add an empty else branch. That keeps them as no-ops after the loading dialog closes. The other handlers and NoOpResultHandler need the same change. A test should check three things: null only dismisses the dialog, ServerError shows its message, and ResourceError shows the resolved string.